The `date` field on this timed entry model, along with its builder setter and parcel read, uses an unclear single-letter Joda type. It should be a plain, readable Joda `LocalDateTime`, like the other model classes, so callers can build and read dates without guessing.

Right now the class declares `date` as `org.joda.time.m` in three places: the public final field, the builder's private field, and `setDate`. The parcel constructor also casts `readSerializable()` to that type. The name says nothing about what the value is. It also drifts from `BodyMeasurement`, `LogEntry`, `Subscription`, `Interval` and `ExerciseGroups`, which are all moving to `LocalDateTime` at the same time. I will retype all four spots together so the class still compiles and the builder still lines up with the field.

I am keeping the date as a Serializable in the parcel. I could flatten it to a long, the way `startedAt` is stored, but that would change what the parcel holds, and the in-code comment requires the written value to be serializable. A null date should still come back as null. I still need to check the `writeSerializable` side, every caller of `setDate`, and any code that calls the old opaque methods on `date`, as `Interval` did with `g`. A test should round-trip an entry through a `Parcel`, once with a date and once with null, and confirm `date` comes back equal.